The Compose lambdas in the settings wizard screen talk to the composer through an opaque type and single-letter methods. Casts go to `f1.r_2`, the skip check is `composer.O(...)`, and composition locals are read with `composer.j(...)`. This makes the code hard to read and out of step with the Compose runtime API that other screens are moving to. The lambdas should work against the standard `androidx.compose.runtime.Composer` and read clearly, with no change to what is composed, skipped or traced.

Each branch of `WizardScreenLambda.invoke` casts its first argument to `f1.r_2`. The pager-indicator branch just forwards that composer to `ObronixComponents.PagerIndicator`. The other two branches gate their bodies on `composer.O(changed & 1, (changed & 3) != 2)` and otherwise take the skip path. Inside, the surface colours come from `composer.j(ColorSchemeLocal.LocalColors)`. Nothing there is wrong in behaviour. The trouble is that the type and method names say nothing, and sibling lambdas such as SpeedLabel, SettingsLambda and BookActionContent are getting the same treatment. Leaving this file on the old names would make the code base inconsistent.

I plan to cast to `androidx.compose.runtime.Composer` everywhere, and to replace `j` with `consume`, since that is the real read of a composition local. The skip check is the awkward one. As far as I can tell the public `Composer` interface has no method that matches `O`'s two-argument form. So I'll route it through a static helper, `f1.ComposerShortNames.O(composer, ...)`. That keeps the exact arguments and the exact condition, rather than inventing an interface method or rewriting the skip logic. The helper probably needs to be added or checked in the `f1` package alongside this change. The trace calls on `f1.t_2` and `f1.z_2.G(7)` stay untouched, and so does the order of start and end calls.

`PagerIndicator` now receives a `Composer` instead of `f1.r_2`, so its signature must accept that type. I still need to check that. A test should confirm three things. The wizard composes the same colours from `LocalColors`. Recomposition is skipped when `changed & 3` equals 2 and bit 0 is clear. Trace starts are balanced by ends when tracing is on.